The Triple DES helper cannot decrypt what it produces. Its encrypt side hands back Base64 text, but decryptText treats its input as raw bytes and returns Base64 instead of the original string. A round trip such as decrypting encryptText("test1234") should give "test1234" back, so that stored or transmitted values can be read again.

Right now decryptText calls getBytes() on the incoming string and passes those bytes straight into the DESede/CBC/PKCS7Padding cipher. The input is Base64 text, so the cipher is fed the Base64 characters rather than the real ciphertext, and decryption fails or returns garbage. On success it then Base64-encodes the plaintext bytes through Base64Android.encodeBytes, which is the wrong direction, since the caller wants the readable string. The fix is to mirror encryptText. First I decode the argument with android.util.Base64.decode using DEFAULT flags, which also accepts line breaks. Then I build the result as new String(cipherTextbytes). That uses the platform charset, the same as the key.getBytes() and initializationVector.getBytes() calls in the method, so ASCII text round-trips.

I also reword the class comment so it says that encryptText produces the Base64 text and decryptText reads it. A test should build a TripleDes from the app's 24-byte key and 8-byte IV resources, then assert that decrypting the encryption of "test1234" returns "test1234".